When an IME commits content such as an image, the input connection wrapper builds its compat wrapper from `common.ChoreAddBinding`. That class is turning into the empty screen's view binding, so the content path will break. Committed content should be passed on through the standard androidx compat type, with the current behaviour kept.

Today `commitContent` in `ContentInputConnection` handles two cases. If the `InputContentInfo` is null, or the API level is below 25, it passes null. Otherwise it builds a `ChoreAddBinding` around an `InputContentInfoWrapper` with a tag of 6. `ContentCommitter` then reaches into `.impl` and casts it to `ContentInfoHandle` for every call. That only works because the class name has been overloaded. `ChoreAddBinding` is being redefined as a view binding holding a `ConstraintLayout` and a FAB, so the old constructor goes away and this code stops compiling.

I can fix this by using `InputContentInfoCompat.wrap(inputContentInfo)` from androidx. `ContentCommitter.commitContent` is changing to take `InputContentInfoCompat` and call `requestPermission`, `unwrap` and the getters directly, so both files have to agree on that type. I'll keep the null and SDK-25 guards as they are, because `wrap` expects the platform object. `InputContentInfoWrapper` and `ContentInfoHandle` are probably unused afterwards and need a check. A test should confirm that null input or API below 25 still produces a null compat object, and that the committer-first, fall-back-when-false order stays unchanged.